On the resume skills screen, skills sometimes show up twice, or get added or edited unexpectedly. This happens when the user leaves the skills step and comes back, or when the user taps the add button after editing an existing skill. Each add or edit should change exactly one list entry, and only when the user actually submits it from the skill dialog.

The fragment registers its observers on the skill LiveData, the experience list and the delete-skill event with the hosting activity as the lifecycle owner. Those observers live as long as the activity does. Each time the fragment's view is recreated, another set is stacked on, and they keep referring to older adapters. LiveData also redelivers its last value to any new observer, so the last skill model is replayed on re-entry and gets added again. A second problem is that layoutPosition keeps the index of the last edited item. Tapping btNext after an edit can then make a new skill overwrite that item instead of being appended.

I'll switch all three observers to getViewLifecycleOwner() so they are removed along with the view. I'll only apply a skill result while the dialog is non-null and showing, which filters out the replayed value. btNext will reset layoutPosition to -1 before it opens the dialog. I'm choosing this over a single-event wrapper because it stays inside this fragment. It does assume the dialog is still showing when the value is posted, and that is worth checking. A test should leave the screen and return, then add a skill after an edit, and confirm no duplicates and no overwrite.